The pop-up activities (the breathe, pack reward and take pop-ups) and the web view activity look up their layouts, view ids, animations, drawables and colors through an `AppResources` holder class, and not through the app's own generated resource class. These references should resolve against the app module's resources, `vch.qqf.walk.R`, so the screens inflate and find their views from the app's real resource table.

Right now `BreathePackPopActivity` imports `com.adsdk.core.AppResources`. It uses that holder for `getLayoutId()` (`qfq_activity_pack_pop`), for every `findViewById` in `initViews()` (`packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`) and for the `qfq_breathe_anim` animation. The sibling pop-ups follow the same pattern with `com.adsdk.core.AppResources`, while `WebViewActivity` uses a different holder, `com.vendor.sdk.AppResources`. So there are two resource indirections for what are probably the same app resources. I want all of them pointing at the app's generated `R`, so ids come straight from the resource table aapt builds for this module.

The fix is mechanical. I swap the import for `vch.qqf.walk.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the resource names exactly as they are. I could keep `AppResources` and fix it internally, but that still leaves two holder classes, so pointing directly at `R` is simpler. The names only line up if every referenced resource exists under the app package. That means layouts, ids, anims, drawables and colors such as `qfq_red_pack_click_bg` and `qfq_colorSdkBg`. The other callers listed in the task get the same treatment, and I still need to check whether other classes still use either `AppResources` before deciding whether it can go. A compile is the main check, since a missing resource fails the build. A quick launch of each pop-up should confirm that the views are non-null and the breathe animation still plays.